When a marker's bitmap changes, for example after the image is reloaded or the item's state changes, the map keeps showing the old icon. The icon is only built the first time the marker appears. Markers at every zoom level should show their current bitmap, and unchanged bitmaps should not be rewrapped on every recomposition.

In MyGoogleMapContent, both the zoomed-in branch (zoomLevel > 15f) and the other branch build each marker's icon inside a `remember` block that takes no keys. The descriptor from BitmapDescriptorFactory.fromBitmap is computed once for that composition slot and then held for the life of the slot. If item.markerBitmap is later replaced, the cached descriptor still wraps the first bitmap, so the marker stays stale. The comment that goes with it even states that no-keys behaviour as the intent.

The fix is to key `remember` on item.markerBitmap in both loops. A new bitmap then yields a new descriptor, and an unchanged one is still reused. Dropping `remember` would also fix the stale icon, but it would rewrap the bitmap on every recomposition, which the caching exists to avoid. Keying on the whole item would be too broad, since other fields changing would needlessly rebuild the descriptor.

Equality here is probably by reference for a Bitmap. If a caller mutates the same Bitmap object in place, the key will not change and the icon will not refresh. The comment needs rewording to describe the keyed behaviour.

A test should swap an item's markerBitmap and check that the displayed icon changes. It should also check that a recomposition with the same bitmap keeps the same descriptor.